The insurance toggle on the plan detail screen is exposed through its binding as `moreInsurance`. That name no longer fits the control, which acts as an on/off switch for insurance. It should be called `insuranceSwitch`, so that code reading the binding is clear about what it refers to. The checked state must stay bound to the model's live data exactly as it is now.

Right now PlanDetailBinding8 clears the tag on `moreInsurance` in its constructor. In the binding pass, when `dirtyFlags & 0x7L` is nonzero, it calls `CheckBoxBindingAdapter.setChecked` on that same field, passing the safely unboxed model live-data value. The field itself is probably declared in PlanDetailBinding7 and generated from the layout id. So the rename depends on that base class and on the layout id being changed to `insuranceSwitch` too, and I still need to check both.

I'm only renaming, not changing behaviour. The checked-state binding, the dirty-flag condition and the adapter call all stay as they are. Only the target field changes, in the constructor and in the binding pass. The action panel binding gets the same kind of rename (`actionButton` to `button`, `titleLabel` to `label`), which keeps the naming consistent across bindings. Any other code that still refers to `moreInsurance` will fail to compile, so I'll search for those references. A test should confirm that changing the model's live-data value still updates the checked state of `insuranceSwitch`.